Screens that drive the shared list adapter pass bare integers to setmViewType: 2 for the list, -2 for the empty state, -3 for the error message. Readers have to remember what each number means, and a wrong value is easy to miss. The call sites should say which state they request without changing which state each one shows.

In PoAccountBindActivity the adapter is switched between three states by number. After a successful load it gets 2 when tagList has entries and -2 otherwise. The two failure paths set -3 together with an error message, either the no-network string or errorBody, when tagList is null or empty. A comment above the first branch exists only to explain what those numbers mean. ListSimpleAdapter probably already defines named constants for these states, so I will use TYPE_ITEM_ITEM, TYPE_ITEM_EMPTY and TYPE_ITEM_NETWORK. I still need to check that their values really are 2, -2 and -3. If they are not, the wrong view would render quietly.

I am not adding new constants in this activity, because that would copy the adapter's definitions and could drift from them. The same cleanup applies to the other screens that pass these numbers: PoMyExpiredCouponActivity, MsgSystemFragment, and PoMyCouponActivity, which uses ListSimpleFooterAdapter's constants. The conditions, messages and notifyDataSetChanged calls stay as they are, so behaviour should not change. A test should load each screen with a non-empty list, an empty list, and a network failure. It should then check that the list, the empty view and the error view with the right message appear as they did before.